The list screens in this party-details activity build on a shared recycler adapter and view-holder base, but the methods they override and call have names whose meaning is unclear: `if__3`, `implements__2`, `case__3`, `this__2`. Anyone reading or extending the member list or the image grid has to guess what each one does. These should use the descriptive names the base classes now expose: `OnCreateViewHolder`, `setOnItemClickListener`, `getView` and `setData`. The screens should keep the same behaviour: the same members, the same images and the same profile navigation on tap.

Today the activity builds two `RecyclerArrayAdapter` instances. The member adapter overrides `if__3` to return a `UserViewHolder`, and the image adapter overrides it to return an `ImageViewHolder`. A click listener on the member adapter is registered through `implements__2`, and it opens the tapped user's info with the source tag "9". Each holder looks up its child views with `case__3` and binds its row in an override of `this__2`. `UserViewHolder` calls the super implementation first. `ImageViewHolder` does not.

The problem is readability, not behaviour. The roles of these methods are clear only from how they are used. The base adapter and holder are getting their real names (create the holder, set the item click listener, find a child view, bind data), so every subclass and caller has to follow. I am renaming in place rather than adding alias methods next to the old ones. Aliases would leave two names for one operation, and an override of the wrong one would quietly stop being called.

I need to keep the structure exactly as it is. `UserViewHolder.setData` still calls `super.setData` before loading the avatar and setting the sex icon. `ImageViewHolder.setData` still does not call super. The click lambda still reads from the same `users` list. The `@Override` annotations help here: if any name is misspelled or the base class has not been renamed yet, the build fails instead of leaving an orphaned method that never runs.

This is not local to this file. The same base API is used by other popups and activities. Those also use `setText`, `getViewType`, `getAllData` and `addAll` equivalents, so every subclass has to move together. I should also search for leftover calls to the old names. Verification is mainly a clean compile. After that, a quick check that the member row still shows avatar and sex, that a tap opens the right profile, and that images still load scaled in the grid.